In DownloadListActivity's resumeDownload, the local variable that holds the result of the write-storage permission check is named hasPermsion. The name is misspelled, and it reads like a boolean when it actually holds an int status code. It should get a clear, correctly spelled name so the check reads plainly. Behaviour must not change.

At present resumeDownload calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in hasPermsion. It then compares that value against PackageManager.PERMISSION_GRANTED before deciding whether to show a rationale dialog. The name has a typo. Its "has" prefix also suggests a boolean, which could mislead someone into writing a truthiness-style check later, when the value is really an int status to compare against the PackageManager constants. I'll rename it to permission, which describes what it holds without implying a type.

The variable is local and is used only in the declaration and the single comparison right below it, so those are the only two spots to touch. The comparison itself, the rationale branch and the AlertDialog flow stay exactly as they are. Nothing outside the method refers to the name. This is a pure rename, so no new test is needed. Existing behaviour around granted and denied permission should simply keep passing, and a compile is enough to confirm no reference was missed.